The GPA picker when entering or changing student info shows the wrong thing: rows display grade codes instead of readable ranges like "3.0以下", and the stored GPA is the label rather than its code. The wheel should show readable labels and save the grade code.

The grades helper reads each averageTextV2 entry and builds an OptionItem from its "grade" field first and its "value" field second. The two are in the wrong order. OptionItem probably takes the display text first and the key second. So the wheel shows the grade codes, and the text ends up where the code should be. That also breaks matching a saved status, such as grade 3, back to its label. The strings helper for goabroadtime is a separate path and does not use these two fields.

I'll swap the arguments at this call rather than change OptionItem, since other lists likely rely on its current order. I still need to check whether the change-info screen loads its options through this same code. A test on that screen should check three things: a saved grade of 3 shows as "3.5以上", picking the first row shows "3.0以下", and the returned studentInfo carries gpa "1" with its other fields, such as education, intact.